The aim-ray span in the machine chunk-loaded check (and in the adapter's equivalent) computes the ray's end point inline inside the AABB constructor, which makes it hard to read. I want that end point named on its own line, with the check's behaviour unchanged.

Right now, in MachineBinding, the span is built as an AABB from the anchor sample's origin to origin plus direction scaled by Math.max(8.0, range). Range is 3.0 for MachineKind.SAW and comes from briraRex$range otherwise. All of that sits in one nested expression. The box is then used to test hasChunksAt between its min and max corners, and the result is none() when those chunks are not loaded. MachineAdapter has the same nested form with a fixed 8.0 scale. I plan to pull the endpoint into a local Vec3 called end in both places and pass origin and end to the AABB. This is a readability change, and it probably also lets later code use the endpoint directly.

I am not changing the math. Math.max(8.0, range) stays exactly as it is, so the saw's 3.0 still gives an 8-block span. I need to confirm that Vec3 is imported in both files. A test should pin down that the AABB bounds, and so the hasChunksAt result, match the old values for a saw, for a drill whose range is over 8, and for a direction with negative components.